Times converted from the API's Microsoft serial-day doubles can come back a millisecond short. A creation time of 11:45 UTC ends up as 11:44:59.999, so output shows the wrong second. Converted times should come back whole, and the examples test should check this with such a value.

Today double2Date multiplies the day difference by millisecondsInOneDay and casts the result to long. The cast truncates toward zero and drops any fraction of a millisecond. A serial date is a fraction of a day, and many clock times cannot be held exactly in a double. When the stored value sits just below the true time, as 11:45 can, the product lands just under the whole millisecond. Truncation then gives 11:44:59.999, which formats as 12:44:59 in Europe/Amsterdam instead of 12:45:00. I'll replace the cast with Math.round so the result goes to the nearest millisecond. That keeps millisecond precision, unlike rounding to whole seconds, and needs no tuned epsilon. Values before the epoch now round instead of truncating toward zero. A null argument still throws, as the existing comment says, and I'll update that comment to describe rounding.

The examples test should pin this down with a time that truncation gets wrong. Its expectation for the first servicecall becomes 11:45 UTC, formatted as "Nov 30, 2026, 12:45:00 PM Europe/Amsterdam". The data it reads probably has to carry that time, and that still needs a look. With truncation the assertion would fail on 12:44:59, so it guards the fix.